In the goods poster dialog, the local variable holding the spannable product title (the marker icons followed by the goods keywords) is called `tempStr`. The name says nothing about what it holds, so the title-building code is harder to read than it should be. Give it a name that describes its content. Behaviour and on-screen output must stay exactly the same.

Right now the dialog builds a SpannableString from `imgResource` plus `CommonUtil.stringEmpty(mGoodsData.getKeywords())`. It walks the marker characters at the front. For each marker that matches, it attaches a `VerticalImageSpan` over [i, i+1). One of those markers, "1", maps to `icon_new_lightning48`. The result then goes to `tvGoodsName.setText`. The only thing wrong is the name `tempStr`. The value isn't temporary scratch; it is the finished goods name shown in `tvGoodsName`. Renaming it to `goodsName` matches the view it feeds and makes the span loop read as decorating the title. I considered pulling the construction into a helper method, but that goes beyond a naming cleanup, so I'm keeping it a pure rename.

The variable is local to this method. Every use has to change together: the construction, both `setSpan` calls inside the marker branches, and the final `setText`. I should check that no other local or field named `goodsName` already exists in this scope, so there's no shadowing or clash. Behaviour is unchanged. Span positions, flags, drawables and bounds all stay as they are. No new test is needed beyond the project still compiling. A quick visual check that the poster title still shows its icons before the keywords would confirm it.